The add-bank-card screen still reads the holder's name and ID number, and builds its help, bank-list and signing-treaty links, through configuration and cache classes that the rest of the purchase-loan module is dropping. The server addresses now live in one place per environment, and the logged-in user's data sits in one shared loan-info record that login and real-name checks fill in. Until this screen moves over, it can show a stale or empty holder name, send the wrong details to the next step, or stop compiling once the old classes are gone.

Today BankCardInfoFragment takes the holder's name from LoanCache.instance.getCardName() and the ID number from LoanCache.instance.getCertNo(), and it gets its H5 addresses from the AppConfig in the env.config package through getter calls such as getH5BaseUrl() and getHelpH5BaseUrl(). The page paths come from LoanHtmlPaths statics like getKjzfParams(), getBankListHtml() and getEppSignPath(). The holder name is used in three places: the name field on screen, the card bin model built when a response arrives, and the bundle for the next fragment, which also carries the ID number.

Elsewhere in the module the user data has moved into config2.AppConfig.LoanCache. That is now an object whose loanInfo property is a PurcUserInfoModel. EntranceFragment sets it after login, and SeniorAuthManager sets it after real-name entry. The server addresses have moved to a new AppConfig in the app package, which exposes properties and picks hosts by Environment_Config's net type. If this fragment keeps its old getters it reads a cache nobody writes anymore, and it breaks once those classes go away. So the name should become LoanCache.loanInfo.userName and the ID number LoanCache.loanInfo.idNo. I still need to confirm that userName holds the same value the old getCardName() returned.

On imports, PurcAuditResultFailFragment pulls in the new app AppConfig under the alias UrlConfig because it already uses config2.AppConfig. This fragment only needs the nested LoanCache from config2, so I can import config2.AppConfig.LoanCache directly and the plain AppConfig import from app. The two names don't clash and no alias is needed. The links become AppConfig.instance.helpH5BaseUrl plus LoanHtmlPaths.INSTANCE.kjzfParams for help, and h5BaseUrl plus bankListHtml or eppSignPath for the bank list and the protocol URL. That follows the way H5Navigator and PurcSettingActivity now reach LoanHtmlPaths. The new config documents that h5BaseUrl ends in '/' and the help centre URL in '?', so the paths are appended with no separator, as before. I should check that kjzfParams suits a '?'-terminated base.

Edge cases: userName may be null, for example before login or real-name data arrives. The card bin path already falls back to an empty string with ?: "", and I keep that. The name field and the bundle take the value as it is. A null name shows as empty text, and the bundle carries a null string, which matches what the old getters could already produce. The card number is still read from the field when the response arrives, with spaces stripped. The cast of the host to PurcAddBankcardActivity is unchanged.

Other call sites need the same treatment. PurcAuditFragment, PurcAuditResultFailFragment, SeniorAuthManager and EntranceFragment drop the `.instance` hop on LoanCache and use property access. Some fields get new names, such as existsAdvanced and bindMobile. H5Navigator moves to H5DisplayHelper with the url parameter. Anything else still importing env.config.AppConfig, url.UrlConfig or env.Holder probably needs a look too.

A test should check three things after a successful card bin response. The model's card name equals loanInfo.userName, or is empty when that is null. The bundle for the next step carries idNo as certNo and userName as cardName. The three H5 links are the configured base followed directly by the matching LoanHtmlPaths entry, for both a production and a non-production net type.